The ReplayMSGAdapter constructor names its list-view argument "fragmentslv", which gives no hint of what it is for and does not match the field it fills, replayMsglv. The parameter should carry a clear, matching name so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the ReplayMSGAdapter constructor takes a PersonalInfoListView parameter called fragmentslv and at once stores it in this.replayMsglv. That name probably comes from a different adapter, and here it suggests a fragment list, which this view is not. Anyone reading the constructor has to trace the assignment to learn the argument is the reply-message list view. The cleanest fix is to rename the parameter to replayMsglv, the same as the field, and assign it through this.replayMsglv. That follows the usual Java convention and needs no extra comment.

This is a rename inside one file. The type, the parameter order and the other arguments (context, handler, strMaps) stay the same, so callers need no changes. Java callers pass arguments by position, so the name cannot break them. Because the parameter now shadows the field, I have to make sure the assignment keeps the this. qualifier. Otherwise the field is never set.